MyIssueBillingModel, like many other model classes in com.yx.talk.model, is not tied to the MVP contract for its screen. Presenters therefore cannot use it through a contract-level Model type. Each model should declare its screen contract's Model interface, so the layers stay consistent and can be swapped or mocked.

Right now MyIssueBillingModel implements only AdvertManageApi. Its getadver(String token) returns an Observable<MyIssueBillingitemEntivity> through YunxinService, and the class comment says it lists, pays for and deletes the user's ads. Code that holds it through MyIssueBillingContract can only refer to the concrete class, because the model is not typed as that contract's Model. The same gap exists across the package: SettingModel, FriendModel, VideoFanModel, RechargeModel and others declare nothing or only their API interface.

I'll keep AdvertManageApi and add MyIssueBillingContract.Model as a second implemented interface, with the matching import. I'm not replacing the existing interface, because the overrides such as getadver belong to AdvertManageApi and removing it would break callers that use that type. MyIssueBillingContract.Model should probably stay empty, or declare only methods the class already overrides, so the class still compiles without new bodies; I still need to check that. Presenters may later switch to the contract type. A compile of the model package is the main check, and ideally a test asserts that the model is assignable to MyIssueBillingContract.Model.